When an action button is given a partial colors object, any color left at zero, meaning unspecified, is drawn as a fully transparent color. Buttons lose their text, icon or background. Unset colors should instead fall back to the theme's outlined-button defaults, so callers can override only the colors they care about and still get a readable button.

Right now, when `colors` is non-null, the binder builds outlined button colors by converting each packed field straight through `Color(value.toULong())`. A packed value of 0 becomes a valid color with zero alpha, so any field the caller didn't set comes out transparent. Only a fully null `colors` gets the theme defaults from `ButtonDefaults.outlinedButtonColors()`. The cause is that 0 is used as the "unspecified" marker but is never treated as one. That is probably the same convention as Compose's `Color.Unspecified` for other colors, though I still need to confirm how callers fill `ActionButtonColors`.

I'll fetch the theme's outlined colors once, unconditionally, inside the composable. Then I'll resolve each of `containerColor`, `contentColor` and `disabledContentColor` through a small helper that returns the theme value when the packed value is exactly 0. A per-field fallback is better than a whole-object fallback because it keeps partial overrides working. Reading the defaults before the null check also gives me the theme values to fall back to. Packed values with other bits set, including those with zero alpha, are still passed through as given. A test should give one field a real color and leave the others at 0. It should then check that the unset fields match the theme's defaults and the set field is kept. It should also check that null `colors` still uses the defaults.